PaymentFragment now takes a type parameter, so the availability helpers in ProductsAvailabilityRequire no longer compile against it. Every payment screen, whatever its type argument, still needs to check whether the products its screen data lists are available.

Today isAvailable and isAvailableFor are extension functions on a bare PaymentFragment. Once the fragment class is generic, Kotlin rejects a receiver without a type argument, so the interface breaks and every screen that mixes it in breaks with it. The bodies never touch the fragment's type parameter. They only compare the subscription and in-app product IDs against screenData?.productsId. So a star projection, PaymentFragment<*>, is enough. I could make each function generic over T instead, but that adds a type parameter nobody uses. The same star-projected receiver is what PaymentClickListener moves to.

The logic itself stays put. A null screenData or a null productsId still returns false, and isAvailableFor still passes the subscriptions and inAppProducts from PaymentHelper.Products to isAvailable. The concrete payment fragments that implement this interface probably need no edits, though I should check that their call sites still resolve. A test should call isAvailableFor from a concrete fragment subclass and pin three cases: true when every listed ID is present, false when one is missing, and false when screenData is null.